This class does not build: three of its references name packages without the app prefix (donation, worker and modules), so ResultCallback and the two BackgroundTask classes probably fail to resolve. It should point at the real app-level classes so the background request path compiles and runs.

Right now the class imports donation.ResultCallback and worker.BackgroundTask. The neighbouring import app.worker.MediaUtils already carries the prefix. The executor call builds a fully qualified modules.BackgroundTask. Those bare packages probably do not exist, so the references have to move to app.donation, app.worker and app.modules. I could instead add shim classes under the bare packages, the way other code gets typealiases or holder classes. That would only leave extra names behind, so I point at the real classes directly.

One edge case needs care. Two different BackgroundTask classes are in play. The imported one is app.worker.BackgroundTask. The one submitted with kind 2 stays fully qualified as app.modules.BackgroundTask so the two do not clash. The token is still read when the request is built. Another file's ResultCallback import needs the same kind of fix. A test should check that the class compiles and that the submit still returns its Future.